When an arc segment's pen stroke width is negative and its magnitude is shorter than the chord, the width gets clamped up to the chord length but turns positive. The arc then bends to the wrong side. Clamping should raise only the magnitude and keep the sign, so the arc direction stays as specified.

The code checks MathHelper.abs(penStrokeWidth) against ellipse.getLength(), the chord length. A circle whose diameter is shorter than the chord cannot pass through both ends, and a short width would also make the sqrt argument negative. When the magnitude is too small, it assigns ellipse.getLength() directly, which throws away a negative sign. arcRadius takes the absolute value anyway, so the radius is right. But the sign of penStrokeWidth probably decides which side of the chord the center lies on, along ellipseNormal, so small negative widths flip the arc.

I'll set the width to the negated chord length when it was negative and keep the positive case as it is. The comment should say the sign is kept. An exact zero width is not below zero, so it goes positive, as it does now.

A test should check that a negative width smaller than the chord gives the same arc as the chord-length negative width, mirrored from the positive case.